Several screens in the user module, including the privacy confirmation dialog, point straight at individual layout resources and their own binding classes. Screens that look alike should draw on one shared set of layout identifiers and bindings, so layouts stay consistent and are easier to maintain.

Right now PrivacyConfirmDialog extends BindingDialog with a dedicated PrivacyConfirmBinding and returns R.layout.dialog_privacy_confirm from getLayoutId. The account activities do the same with their own R.layout entries. I want layout selection to go through one central holder, LayoutIds, in the user package, so the dialog will return LayoutIds.DIALOG_PROFILE_EDIT_EXIT_CONFIRM. Its binding type will become ProfileCardBinding2, which probably matches the layout behind that id. The alternative is to keep per-screen R.layout references, but that leaves the same layouts duplicated.

The risk is in onCreate and everything after it. Whatever views it reaches through the binding, such as the confirm action that calls onConfirm, must exist with the same ids in ProfileCardBinding2. I still need to check that. The DisplayUtils sizing and the ViewGroup usage should stay as they are. Other screens get the same treatment: AccountUnbindFacebookActivity and AccountBindPhoneActivity, and the nav graph reference moves to R.xml. A test should open the dialog, confirm that it inflates, and confirm that the confirm action fires onConfirm.